When a playlist is expanded, the audio service gets the playlist as it was before expansion, so playback never uses the expanded entries. Also, a cancelled expansion keeps running after the cancellation is reported. The audio service should get the expanded playlist, and cancellation should end the work.

When cancelled is true, the expansion code sets CANCELLED_EXPANDING and broadcasts an error. It then goes on past the if/else. So it still sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, which undoes the cancelled status. Returning right after the error broadcast stops that. On the success path, onPlaylistExpanded gets pl, the unexpanded playlist, and a comment says this on purpose. What the service needs is the result of expansion, so I am passing expanded and rewriting the comment to match.

There is a catch. The broadcast that follows checks whether expanded is null, so expanded can probably be null here. I still need to look at whether onPlaylistExpanded handles a null argument, or whether the call should move inside that null check. A test should check two things: after cancellation the status stays CANCELLED_EXPANDING and the service is not called, and on success the service receives the expanded playlist, not the original.